The binding class that holds the deleted-items fragment's views (its root, the tab strip, and the view pager) is imported from `app.databinding` as `TabsViewBinding`. That name does not reflect the fragment it belongs to. It should become `FragmentDeletedBinding` in the `databinding` package, with every user updated, so the binding's name and location match its layout.

Today `ShowClickedBackListener` casts its target to `DeletedParentFragment`. It resets the tab icons and reads `fragment.binding` three times, each typed as `TabsViewBinding` and null-checked through `Intrinsics.checkNotNull`. With those reads it moves `viewPager` to page 0 and styles the images tab: it sets `idImg` to the selected drawable and `idTxtImg` to white. The fragment's `binding` field is declared as `TabsViewBinding`. Its `DeletedLayoutBinding` also moves from `app.databinding` to `databinding`. So this listener has to follow the field's type, or it stops compiling.

Only the type name and the import change here. The field accesses stay as they are (`viewPager`, `deletedLayout.idImg`, `deletedLayout.idTxtImg`), and so does the page index. I could use a wildcard import or a fully qualified name, but a plain import matches `PageChangeListener`, `NavigationClickListener` and `SwitchClickListener2`, which change the same way. The local variable names can stay.

I still need to check two things. First, that nothing else imports `app.databinding.TabsViewBinding`. Second, that the new class keeps the constructor `DeletedParentFragment` calls, taking the root `RelativeLayout`, the `DeletedLayoutBinding` and the `viewPager`. Behaviour should not change. A test would tap back from the shown-item screen and assert that the pager lands on page 0 with the images tab highlighted.